The log-rotation code in CrashReporter names its variables as if it were handling version directories, but it actually lists and prunes individual crash log files in the pack's log folder. The names should match what the code really works with, so readers are not misled. Behaviour must not change.

The block lists the entries of packLogDir. If there are five or more, it finds the one whose name is lexically smallest with compareTo and deletes it. The comment above already says this keeps at most five logs, treating the smallest name as the oldest. The variables are still called versionDirs, versionDir and oldestDir, which suggests directories, perhaps one per version. That does not match the comment, and a reader could believe a whole directory tree is being removed. The fix is only a rename to logs, log and oldestLog. I leave the logic alone: the null check on listFiles, the greater-than-or-equal-to-five bound, the comparison direction, and the single delete call.

Because nothing else changes, an existing test should pass as it is. If there is none, one should create five files with sortable names in the log directory, run the pruning, and check that exactly the smallest-named file is gone while four remain. It should also confirm that nothing is deleted when there are four or fewer files. Nothing outside this block needs changing.